The settings screen's code uses names that mislead anyone reading it. The abstract binding for the settings activity layout is named as if it belonged to a fragment, even though only the settings activity uses it. The view model's clear-cache click command is called a "toggle switch" command, which does not match its own comment. I want these names to say what the things are, for both the binding type the settings activity is built on and that command. Nothing a user sees should change; this only makes the settings code easier to follow.

Today the concrete settings binding extends an abstract base called SettingFragmentBinding. That base inflates and binds R.layout.activity_setting, and SettingActivity declares it as its binding type, so the "Fragment" in its name is simply wrong. In SettingViewModel, the command commented as the clear-cache click event is named toggleSwitchCommand. In executeBindings it is read with the other six commands when (dirtyFlags & 12) is set and the view model is non-null. Its local variable has the same misleading name, and it is passed to ClickBindingAdapter.onClickCommand for shadowLayoutUser.

I plan a straight rename: the base becomes SettingBindingBase and the command becomes clearCacheCommand, and behaviour stays as it is. I considered keeping the old base name as a deprecated alias. The static inflate and bind methods cast to the base type, though, and an extra layer would only keep the confusing name around, so one name is cleaner. The concrete class's extends clause, the @Override comment on setViewModel, and the local variable all need the new names. Every other command and the dirty-flag checks stay exactly as they are.

Beyond this class, the base type's inflate and bind return types, casts and comments need renaming. SettingActivity's import and generic parameter need to change. Any layout setting that names the generated class probably needs a look too. There is a similar misleading name in FeedbackListImageViewModel, where an image URL is written into a field called selectedFeedbackId; I'll rename that field to selectedImageUrl. A test should check three things: inflating activity_setting yields the base type, setViewModel still wires the renamed command to shadowLayoutUser, and the cache-size text is still bound. The mapping of commands to views is left untouched here. It is worth a separate look, because layoutClearCache receives privacyCommand.